The screen-events holder for the media video screen is written against short, unclear names: its callback fields are typed as `yd.a`, `k_2` and `n_2`, and its null checks and equality go through `d_2.y` and `d_2.j`. Nobody reading it can tell how many arguments a callback takes or what the helpers do without chasing them down. The same names appear across the neighbouring video and audio code. I want this class, and the media code that builds it, to read in terms of the standard Kotlin function types and runtime helpers. Behaviour must not change, because the video screen's skipping depends on this class's equality.

`MediaVideoScreenEvents` holds eight callbacks. The full constructor runs a `d_2.y(value, "name")` check on each one before assigning it. A seven-argument constructor omits only the video-size callback and delegates to the full one. `withVideoSizeChanged` copies seven fields from an existing instance, re-checks all eight including the new `onVideoSizeChanged`, and constructs a fresh instance. `equals` compares all eight fields in order with `d_2.j`. The class comment already states why this matters: reusing the same callback objects lets a rebuilt instance equal the previous one.

The problem is purely about naming. From the way they are used, `yd.a` is a no-argument callback, `k_2` takes one argument and `n_2` takes two. `d_2.y` is a not-null parameter check that takes a name string, and `d_2.j` is a null-tolerant equality. None of that is visible from the names themselves, and the same unclear names show up in `ExoPlayerCreateData`, `MediaVideoKt` and the audio screen code. I want the types to say what they are: `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, `Intrinsics.checkNotNullParameter` for the checks, and `Intrinsics.areEqual` for equality.

I am not adding wrappers or my own helper methods. A local "requireNonNull" or an `Objects.equals` swap would read fine, but it would drift from what the rest of the package uses. It could also alter the failure type or message that callers of these constructors may already rely on. Mapping one-to-one onto the standard runtime helpers keeps each call site identical in shape: same argument order, same parameter-name strings, same comparison sequence. I import `Function1` and `Function2` and write `Function0` fully qualified. Either way it is the same type.

Behaviourally, nothing else moves. The seven-argument constructor still delegates. `withVideoSizeChanged` still shares the seven callbacks rather than wrapping them, and still calls `events.getClass()` before the checks. `equals` still covers all eight fields, so the skipping logic in `MediaVideoFullScreen` keeps working. That logic reuses stored wrapper instances unless `events` changed or the slot holds the empty marker. The field names and public constructor signatures keep their parameter names, so Kotlin and Java callers that pass lambdas should not notice. I do still need to confirm that every caller already passes standard function types, since the field types are now spelled that way.

The rename has to land together in the sibling files that touch these same types. `ExoPlayerCreateData` has callback fields of the same types, and there only `mediaVideoSource` is null-checked. `MediaVideoKt` builds events and reads the fields. The audio screen moves to the readable Compose and Kotlin names in the same pass. Any remaining reference to the old short names elsewhere in the module probably needs a look, because a partial rename would leave mismatched types at the boundaries.

A test should pin down three things. Constructing with any single null callback fails, and the failure names that parameter. Two instances built from the same eight callback objects compare equal, and changing any one field breaks equality. `withVideoSizeChanged` returns an instance that keeps the other seven callbacks by identity and equals a directly constructed instance with the same arguments.